Guarded navigation is spread across several helpers with different names and call styles: an extension `safeNavigate`, `NavigationExtensions.safeNavigate`, `navigateSafe`, and more than one `NavigationHelper`. Fragments call whichever one is nearest. All fragments should go through one shared helper, so navigation behaves the same everywhere and there is one place to change it.

Right now `openChainStoreDetail` calls `NavigationExtensions.safeNavigate` with `findNavController()` and the `actionToChainStore` direction. The id comes from `TextFormatter.parseLongOrNull`, with -1L as the fallback. Other fragments reach the same goal through an extension `safeNavigate` on the controller, through `NavigationExtensions.navigateSafe`, or through separate `NavigationHelper` objects in different packages. I plan to point every call site at the shared helper. It is a static-style call taking the controller and the `NavDirections`, exposed as `c` and aliased on import as `NavigationHelper` so call sites read clearly. I prefer this to keeping the extension form, because then one entry point serves callers that already pass the controller explicitly.

The -1L fallback and the direction arguments stay exactly as they are; only the call that performs the navigation changes. I still need to check that `c` guards the same way the old helpers did, probably by skipping navigation when the current destination has no such action. If it does not, repeated taps could crash. A test should open chain store detail twice in quick succession and expect no exception. The other fragments, and the old helper files if they become unused, need the same treatment.